Everywhere comment, reply, topic and question text is rendered with emoji, the code calls SpanStringUtils.getEmotionContent with a bare literal 1 as the emoji set selector. A reader cannot tell which emoji set that means, and if the numbering of the sets ever changes, these calls would silently pick the wrong one. The call sites should name the emoji set they mean, the classic set, so the intent is readable and stays tied to the emoji utilities' own definition. What users see on screen should not change.

In RevertAdapter, the main row sets holder.comment from SpanStringUtils.getEmotionContent(1, context, holder.comment, bean.getContent()). The nested second-level adapter does the same for holder.text_view with listSecond.get(position).getContent(). The leading argument is a magic number for the emoji type. The emoji package probably already has a named constant for the classic set in EmotionUtils, EMOTION_CLASSIC_TYPE, whose value I expect is 1. I should confirm that value before relying on it, since the whole point is that rendering stays identical.

I could add a local constant or a helper wrapper in each adapter. I'd rather reference EmotionUtils.EMOTION_CLASSIC_TYPE directly at every call site. That keeps a single source of truth next to where the emoji types are defined and avoids scattering duplicate definitions. It means importing com.zaltetor.topmaster.ui.emoji.utils.EmotionUtils in this file. The same replacement is needed in the other places that pass 1: RevertDetailsAdapter, CommentAdapter, CommentTwoView, CommentView, RevertDetailsActivity, TopicDetailsActivity and QuestionDetailsActivity. I should search the project for any remaining getEmotionContent(1 calls so none are missed.

I'm deliberately not touching the nearby issues the comments mention: listeners capturing the bind-time position, and the stale "@" name on recycled holders. Those are separate behaviour changes and would muddy a pure readability refactor. A test, if any, should pin down that getEmotionContent with the classic type still turns a known classic emoji code into an image span, and that EMOTION_CLASSIC_TYPE resolves to the same set the literal did.